Flare (and Sync, which follows it) carries its own copy of everything the strobe screen already does: reading settings, the speed buttons and their display, the torch switch and its saved choice, file reading and writing, and cleanup on back. The copies have drifted; Flare even keeps its own speed range and display. I want Flare and Sync to share the strobe's settings, speed handling, torch and file code, keeping only their own layout, colours, level logic and file names. Then a fix made in one place reaches all three screens.

Today Strobe is a self-contained activity. It inflates ActivityStrobeBinding into a binding field and reaches every view through it: back for the colour, tex for the speed readout, t2 and t3 for faster and slower, flashBtn for the torch. load_settings reads tv_mode, brightness and full_screen, each in its own try. MyTimerTask flips the boolean white, paints the background and navigation bar, and switches the torch. onBackPressed saves the torch choice and speed to strobe_f.txt and strobe_s.txt. Flare repeats almost all of this as a separate AppCompatActivity, with its own view fields, its own settings loader that also reads random_music and no_mic, and its own private file helpers.

The obstacle to sharing is the binding field. It is typed to the strobe layout, and Flare inflates ActivityWhiteBinding, so a subclass cannot reuse it. I will replace it with plain fields, bgElement, tex, flash_btn, plus and minus, and fill them in a setContent method. setContent inflates the strobe layout by default, and a subclass overrides it to inflate its own layout and assign the same fields. onCreate then calls setContent, and every listener, displayTemp and the torch visibility check use the fields instead of the binding.

Two more hooks let subclasses change behaviour without copying onCreate. The body of the timer's UI runnable moves into tick(), so Flare can override the per-tick step while MyTimerTask and the timer handling stay shared. The file names come from filePrefix(), which returns "strobe" here. Flare can return its own prefix, so its saved values land in flare_s.txt and never mix with the strobe's. load_settings also reads random_music and no_mic, because Flare needs them and the loader is now shared; Strobe simply ignores them. readFromFile and writeToFile drop private so subclasses in the package can call them. I considered a separate helper class or composition, but Flare is already a near copy of Strobe, and inheritance removes the duplicates with the least change.

Some details move into the subclass. Flare's default speed of 50 goes in a constructor, which runs before onCreate reads the prefixed speed file, so a missing file still leaves 50. Flare's grey level was an int named white, which would clash with Strobe's boolean, so it becomes shade. Flare will now probably use Strobe's displayTemp and button limits, showing 1000/speed and staying within 20 and 500. Its readout and saved values change, and FlareTest has to change with them. Sync presumably gets the same treatment, and I still need to check its layout ids, prefix and colours.

For edge cases, each setting still keeps its own try, so a missing random_music.txt or no_mic.txt leaves only that field at 0. The back press still saves before cancelling the timer and turning the torch off. The flash button still turns the torch off before clearing flashSwitch, because turnOffFlashLight does nothing once the switch is off.

StrobeTest should go through the new fields, bgElement, tex, plus, minus and flash_btn, instead of the binding. It should still confirm that white ticks light the torch, that the flash button stops the torch, and that speed stays between 20 and 500. It should also check that strobe_s.txt and the torch choice come back on the next start, which shows the "strobe" prefix keeps the old file names. FlareTest should check Flare's readout at its default speed, one press faster, and the value saved to flare_s.txt and restored with the torch off.